The Altitude theme's shapes object no longer lines up with the shared shape contract or with the Altitude corner radius object. Its overridden shape names (none, extraSmall, medium8, circle and so on) are not the names the other themes expose, and several radius values it reads (small, pill, roundedTop, rounded) do not match the radius object's current members. The Altitude shapes should expose the same shape names as the other themes, each built from a real Altitude radius, so that code written against the common shapes API compiles and looks the same under any theme.

Today GravityAltitudeShapes overrides a mix of size-scale names: none, extraSmall, medium8, large, extraLarge, extraExtraLarge, circle, shapeDefault and full. Each except medium8 is built from a GravityAltitudeCornerRadius member with a matching name. A few init blocks also build shapes from small, pill, roundedTop and rounded and then discard them. Meanwhile the radius object is organised around radiusNone, radiusSmall, radiusMedium, radiusMediumLarge, radiusLarge and radiusExtraLarge, plus a full radius. The Beacon and UltraPremium shapes are moving to a role-style vocabulary: shapeSmall, shapeMedium, shapeLarge, shapeExtraLarge, shapeSheet, shapeDialog, shapeFull and shapeDefault. The Altitude object is the odd one out, and its old references no longer resolve. The existing doc comment already admits that medium8 does not match the radius it uses.

I want to rename the overrides to the shared names and point each one at an existing Altitude radius instead of adding aliases to the radius object. Aliases would keep the confusing names alive. The mapping follows size. shapeSmall, shapeMedium, shapeLarge and shapeExtraLarge use radiusSmall, radiusMedium, radiusLarge and radiusExtraLarge. shapeSheet also uses radiusExtraLarge. shapeChip and shapeFull use fullRadius. shapeDefault uses radiusMedium. The zero radius, radiusNone, goes to shapeDialog. That gives Altitude dialogs square corners, so I'll check it visually with whoever owns the theme.

I'm keeping the discarded init-block shapes. I only repoint them: radiusSmall for the first, fullRadius for the second and last, and radiusLarge for the third. Removing them is a separate cleanup. The medium8 doc comment becomes a plain note that shapeMedium uses the medium radius.

This depends on the GravityShapes interface declaring these member names, including shapeChip and shapeDialog, and I still need to check that. GravityAltitudeCornerRadius is dropping its override modifiers and instead implementing cornerRadiusSmall, cornerRadiusMedium, cornerRadiusLarge and cornerRadiusFull. UltraPremium keeps a reference to GravityAltitudeShapes, so any use of the old names there or elsewhere needs a look. A test should check that each exposed shape equals a RoundedCornerShape of its intended radius. It should specifically cover that shapeSheet matches shapeExtraLarge, that shapeChip and shapeFull both use fullRadius, and that shapeDefault matches shapeMedium.